The seek-back long-press handler still calls the popup player service through its old member names, while the service and its sibling listeners are moving to a new naming scheme. It needs to use the current names so it keeps compiling and behaves exactly as it does now.

Right now `SeekBackLongClickListener.onLongClick` resets the auto-hide timer and schedules a subtitle refresh. It then seeks `playerCore` back by `skipInterval` from the current position, refreshes the seek progress through the static helper, and returns true. The service's members are being renamed: `playerCore` becomes `mpc`, `skipInterval` becomes `skip`, `resetAutoHide` becomes `scheduleToolbarHide`, `scheduleSubtitleRefresh` becomes `refreshSubtitleSoon`, and `refreshSeekProgress` becomes `refreshProgress`. The short-press back and long-press forward listeners get the same treatment, so this one has to follow or the build breaks.

This is a pure rename, so I keep the order of calls and the arithmetic as they are. A negative target can still reach `seekTo` when the position is below the skip amount. I only update the comment to say `skip`. The subtitle refresh stays only on backward jumps, as the existing comment notes. Beyond compiling, a test could check that a long press seeks to position minus `skip`, requests a subtitle refresh, and returns true.